Mapping code for schedules carries odd casts, such as a null cast to TimeZone before it is handed to a date's time-zone setter, plus an import kept only for that cast. This clutter makes the mapping harder to read. It should go, with behaviour unchanged: parsed start and end dates still fall back to the default time zone.

In EventMapper.toEvent, the code reads a ScheduleEntity through ScheduleCursorMapper. It then clears the time zone on the start and end dates by passing (TimeZone) null, so that date arithmetic uses the default zone. After that comes the all-day adjustment to the end date. The java.util.TimeZone import exists only for that cast. A cast on a null argument usually picks between overloads. So before I drop it, I need to confirm what setTimeZone on the date type accepts. If another overload takes an unrelated reference type, a bare null is ambiguous and will not compile. If it compiles, the same method is probably still chosen, and the default-zone reset is unchanged.

The same cleanup touches ScheduleMapper, where EventType.from gets localSchedule.scheduleType without its (Object) cast. That one needs more care. If from has an Object overload next to a more specific one, removing the cast could route the call to a different method, so I still have to check the EventType.from signatures. A test should pin that schedule types map to the same EventType. It should also check that event start and end dates come out in the default zone, including the all-day end-date case.